The telemetry loggers in app.telemetry (LoginEventLogger, PageEvents, PageLogger, LoggingInterceptor, ReportRewardDialog and others) each build event parameters and check arguments with their own small helpers. Those helpers do not match the rest of the codebase, which uses standard Kotlin key/value pairs and the shared Preconditions2 null checks. Please move these loggers onto the same conventions so that one set of helpers is used everywhere. Every event must still send the same name, the same keys, the same values in the same order, and the same null-argument failures as today.

Right now most public methods in LoginEventLogger follow one pattern. It checks each String argument with RuntimeChecks.checkNotNull and a decoded message. It then calls EventLogger.INSTANCE.logEventWithParams with a decoded event name and one or more EventParam.of(key, value) entries. logFlag does the same null check but passes an EventResult.MethodResult to logRecord. logText skips the null check and logs its payload directly. Neighbouring classes follow the same pattern with small variations: PageEvents uses NullChecks.checkNotNull, and ReportRewardDialog already uses Preconditions2.checkNotNullParameter.

The problem is that the same job is done by several one-off helpers. EventParam.of rebuilds a key/value tuple that Kotlin already provides, and RuntimeChecks and NullChecks duplicate Preconditions2. Probably logEventWithParams, or its EventLogger5 and EventTracker equivalents, is declared to take Kotlin pairs, so building Kotlin pairs directly is the natural fit. I still need to check that signature before relying on it. The aim is one way to build parameters and one null-check helper across the telemetry package.

For parameters I will use TuplesKt.to(key, value), imported from kotlin. It is the Java-visible form of Kotlin's `to`, so it produces exactly the pair the logger expects without a local wrapper. For null checks I will use Preconditions2.checkNotNull rather than checkNotNullParameter, even though ReportRewardDialog calls the latter. The existing calls are plain checkNotNull(value, message) with the same arguments, so this keeps the message and the argument shape as they are, and avoids changing which exception or message text a null argument produces. I will confirm that Preconditions2.checkNotNull exists with that two-argument form before switching.

This is meant as a pure substitution, so ordering matters. logTriple deliberately sends eventName, then extra2, then extra1. I will keep that order exactly and not "fix" it to match the parameter list. The same applies to the key order in logWithThree, logPair and logEvent. logText stays without a null check, and logFlag keeps going through logRecord with EventResult.MethodResult; neither is part of this cleanup. In PageEvents the Integer.valueOf and Boolean.valueOf boxing stays, because the pair values are objects. The early return when count == 0 in logCountWithName is left alone.

The other loggers need the same treatment: PageEvents, PageLogger, LoggingInterceptor.reportLog, ReportRewardDialog, and probably further callers elsewhere in the package. Each needs the kotlin.TuplesKt import. Once nothing references EventParam, RuntimeChecks or NullChecks, I can check whether those helpers have any users left and remove them if not. That search has to cover the whole project, not just this package.

A test should call each LoginEventLogger method with a recording fake logger and assert four things: the event name, the number of pairs, each key/value, and the order of the pairs. The logTriple ordering needs its own explicit check. It should also assert that passing null to a checked argument still throws. logText should accept a null payload without failing at its own entry, and logFlag should still produce a MethodResult carrying the flag name and status.